Each course card's click listener in the all-courses fragment names its local Intent differently (i2, i9, i8, i3, j1, j5 and so on). The names jump around, skip numbers, and do not follow card order. There is even a comment whose only job is to tell readers the names mean nothing. This makes the listeners harder to read and compare. I want every listener to use the same plain name for its Intent so the blocks read alike. No card should change what it launches or what extras it passes.

Every course button in this fragment gets an anonymous View.OnClickListener. Its onClick builds an Intent for BasicCourseActivity, puts "image", "course", "duration", "notes" and "video" extras on it, and calls startActivity. The blocks are structurally identical. Only the drawable, the strings, and the local variable's name differ. The names are i2 for ADCA, i9 for Tally Prime, i8 for web, i3 through i7 for graphic, excel, photoshop, corel and MS Office, then j1, j2, j5, j6, j7, j8 for DCA, Tally ERP 9, HTML, CSS, CSS3 and JavaScript. The tallyprime listener carries a comment explaining that the names don't follow card order and carry no meaning.

The problem is purely one of readability. The scattered numbering suggests a relationship between the listeners that doesn't exist. A reader scanning the file has to confirm each time that a variable isn't referenced elsewhere. It also makes block-to-block comparison noisier, which matters because the real differences between cards, such as which ones pass the notes base address instead of a course page, are what a reviewer should notice. Since each Intent lives entirely inside its own onClick method, one short name such as `i` works everywhere, and the blocks line up.

I considered the refactor the repetition invites: pulling the Intent construction into one helper that takes the drawable and the strings. That would shrink the file considerably. But it changes structure and moves the per-card data into call arguments, which is a larger edit than the complaint calls for. I'd rather make the naming uniform first and leave any consolidation as a separate decision. A pure rename keeps every extra key, value and drawable reference exactly as it is.

On scoping, each `i` is declared inside a separate anonymous class's onClick, so the declarations cannot collide with each other. An anonymous class method may shadow a name from the enclosing method or a field. I'll still glance at onCreateView and the fragment's fields for something already called `i`, such as a loop counter or a member. Any shadowing there would compile, but it would be confusing. Apart from that, the rename has to be complete within each block. A leftover reference to an old name in a putExtra or startActivity call would fail to compile rather than misbehave, so the compiler catches that case.

The comment about the names carrying no meaning becomes obsolete and should go. The other comments stay. One says each video key is lowercase and matches its drawable name. The other says the graphic card, like excel, photoshop, corel and dca, passes the notes base address. Both describe data, not naming, and remain true.

Behaviour shouldn't change at all, so a test would pin down the outcome rather than the names. Clicking each button should start BasicCourseActivity with the expected image resource, course title, duration text, notes URL and video key. The notes check should cover both kinds: cards with a course-specific page and cards with only the base address. If such a check probably doesn't exist yet, a fragment test asserting the next started Intent for a few representative cards would confirm that the rename left every card's extras untouched.